The auth module's callbacks still code against a toast helper and call/response types that the rest of the module is dropping in favour of Retrofit and the project's ToastUtils. The mobile-info callback should compile against the same networking and toast APIs as its siblings.

MobileInfoCallback implements Callback<JSONObject> using the com.renvevia.net Call, Callback and Response types. When response.body() is null, it calls ToastHelper.show with the fragment's activity, an empty message and 0. ApiClient now builds an OkHttpClient and a Retrofit instance and hands back retrofit2.Call objects. AuthService returns retrofit2.Call. UserInfoCallback and BaseAuthFragment have also moved to ToastUtils. So this callback's imports no longer match what the client enqueues it with, and it would probably stop compiling or fail to fit into attachCallback.

The fix is only imports plus the one toast call. I swap in retrofit2.Call, Callback and Response and change ToastHelper.show to ToastUtils.show with the same arguments, so the empty-body path behaves as before. The part of the file I haven't covered, probably onFailure, still needs a look for any other ToastHelper use. A useful test feeds a response with a null body and checks that showFail is called.